Tests that need a red envelope sent first each set up their own one-off callback and poll a flag until it flips. In the class chat test, a failed send counts as done, so the test carries on as if nothing went wrong. In the red web activity test, a failure just leaves the flag unset. A broken send should fail the test right away with a clear cause, the same way in both places.

Today, `sendRed` in the chat fragment test builds an anonymous okhttplib `Callback`. Both `onSuccess` and `onFailure` set `done[0]`, and then the helper waits on it. A server error is therefore swallowed, and the test only breaks later at an assertion like the message count, which hides the real cause. `RedWebActivityTest.setUp` has its own copy that sets its flag only on success. A failure there probably ends in a `Wait.until` timeout instead of a clear message. `ClassMember` already has a `call(Request)` helper that sends through `ApiAll`, waits for the `HttpInfo` answer, and fails unless it is a success. It is private, though, and its `Request` interface is package-private.

Rather than fix each copy, I'll make `Request` and `call` public, add a short doc comment, and pass `cb -> ApiAll.sendRedEnvelope(..., 10, 2, "恭喜发财", cb)` to it from both tests. That lets me drop `sendRed` and the now-unused `HttpInfo`/`Callback` imports. The arguments stay the same, so the later assertions, such as two messages and `type` 4, should hold. What the tests should pin down is that a failed send stops the test at the send itself.